The post-list screen and the post-content screen each carry their own copy of the same plumbing. Both hold the four loader fields and read the session id from shared preferences. Both finish the XListView refresh and load-more in the same way and stamp the refresh time. Both handle the back key identically: if the user is logged in, finish; otherwise re-run the config/login task. These copies have to be kept in step by hand, and any fix risks landing in one screen and not the other. The two screens should share one implementation with no change in behaviour.

Right now PostsActivity and PostContentActivity both extend Activity and implement XListViewListener directly. Each declares configLoader, dataService, sessionLoader and postLoader. Each has a loadSessionId that fills UserSession.sessionId from the "sessionId" preferences when it is null. Each has an onLoadDone that calls stopRefresh and stopLoadMore on its list, then sets the refresh time with the "yyyy-MM-dd    hh:mm:ss" format. Each also has an onKeyDown that intercepts KEYCODE_BACK. If "isLogined" is true it finishes, otherwise it starts a task and returns true. The only real difference between the two onKeyDown copies is which task runs on the not-logged-in branch: InitConfigTask in the list screen, ClientConfigTask4 in the content screen.

The cause is plain duplication, so I'll pull the shared parts into an abstract base activity. It will extend Activity, implement XListViewListener, hold the four loader fields and loadSessionId, and own onKeyDown. The one varying step becomes an abstract relogin() that each screen overrides to launch its own task. The list-finishing logic moves into the base as an onLoadDone taking the XListView. Each subclass keeps its no-argument onLoadDone and forwards its own list (repliesList or postListView). That way the existing callers inside each screen don't have to change.

I could instead have moved the back-key logic into a static helper taking a Runnable. A base class fits better, though, because the fields and the XListViewListener contract are shared too. It also avoids threading the activity through static calls. I'll keep the base package-private, since only these two screens use it. onLoadDone(XListView) is final so a subclass can't quietly diverge.

The edge cases are the overloads and the access levels. The subclasses' onLoadDone() is final and has no parameters, so it overloads rather than overrides the base method and doesn't clash. relogin is package-private abstract, and the overrides in the same package satisfy it. The leftover imports in both screens need to go: Activity, SharedPreferences in the content screen, KeyEvent, XListViewListener, SimpleDateFormat, Date, RequestResult and UserSession. PostsActivity still needs SharedPreferences for its client-config load, so that import stays there. Other code that touches these fields or loadSessionId through the concrete types should still compile, because the members keep their names and visibility. It's probably worth a quick search anyway.

Tests should pin down that behaviour is unchanged in both screens. Pressing back while logged in finishes the activity, and pressing it while logged out sends the config/login request instead. Pull-to-refresh and load-more still stop the list and refresh it after the 2 s delay. Since both test classes will want back-key, pull, load-more and request-counting helpers, I'll move those into the shared JobTest base rather than duplicate them per test.